The registration screen's agreement-checkbox state is held in a field with an unclear, typo-like name, and the check-change callback uses a single-letter parameter. This makes the code that decides whether the register button is enabled harder to read and review. Rename both to clear, descriptive names. Behaviour must stay exactly the same: same enable/disable rules and same alpha values.

The activity keeps a boolean field `isAgreeb` that records whether the user ticked the agreement checkbox. `onCheckedChanged(CompoundButton, boolean b)` copies `b` into it, then enables the register button at full alpha when the box is ticked and the auth code is not empty. `afterTextChanged` disables the button at 0.5 alpha if nick, phone, auth code or password is empty, or if the box is not ticked. The trailing "b" on the field and the bare `b` parameter don't say what they mean, so I'll rename the field to `isAgreed` and the parameter to `isChecked`, which is the usual name in the Android listener.

This is a pure rename. I'm leaving the odd non-short-circuit `|` chain and the separate conditions in the two methods alone, because changing them would change behaviour. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The only uses I need to update are the declaration, the assignment and check in `onCheckedChanged`, and the negated check in `afterTextChanged`. No new test is needed. If anything, an existing UI test should still confirm that the button toggles between enabled at alpha 1 and disabled at alpha 0.5 as the checkbox and fields change.